The simplified-to-traditional Chinese conversion covers only a short hand-picked list of characters. Any text with characters outside that list comes out as a mix of simplified and traditional script, which looks broken to users who read traditional Chinese. The conversion should produce proper traditional Chinese for general text, so new strings need no list upkeep.

Right now `toLong` walks the string and looks up each character in the `JIAN` constant. When it finds one, it swaps in the character at the same index of `FAN`, and a null input returns null. Both tables are small and hand-kept, so coverage is only as good as whoever last added characters. Anything else passes through unchanged. Growing the tables would never end and still misses characters, and a single-character map cannot handle cases where context matters.

I'll hand the work to jpinyin's `ChineseHelper.convertToTraditionalChinese`. I'll delete the `JIAN`/`FAN` constants and move the "简体->繁体" note into a Javadoc on the method. The method name and signature stay the same, so callers need no edits. The jpinyin dependency has to be added to this module's build file.

One edge case needs a look: the old code returned null for null input. I need to check how the library handles null, or keep an explicit null guard, so callers don't suddenly get an exception. A test should pin down three things: a null input, a string made only of characters from the old table (to make sure nothing regresses), and a string with characters outside that table that now converts fully. It should also check that non-Chinese text passes through unchanged.